The context-article "submit generate" call no longer lines up with the request object the bottom view model builds, so the feature cannot send its generate request. The API's submit method should accept the request type the view model actually builds and passes to it.

Right now `ContextArticleApi.submitGenerate` takes a `CAGenerateRequest` body on the `api/ai-talk/context-article/submit-generate` endpoint. The view model is moving to a different request class, `CAgenerateRequst`, with fields `words`, `wordsToLearn` and `wordsToReview`. It also now calls the context-article API through `ApiHolder.getContextArticleApi()`. The interface still expects the old type, so the parameter type has to follow. I only swap the import and the `@Body` parameter type. The path, the response type and the other methods (`getConfig`, `getTaskState`) stay as they are. I keep the class name exactly as spelled, even though the spelling is odd. Renaming it would ripple into every caller.

The edge case that worries me is serialization. The JSON keys probably follow the new field names unless the class maps them back, so I still need to check what the server expects. A test should serialize the body for both branches. For the non-model-four branch, that means word text with id 0 and the learn and review lists. For model four, that means the `primaryWord` text and `wordBookItemId`, with no lists.